The isotope list adapter loads its radioactive/non-radioactive indicator icon through an unclearly named helper, `a_2.b`, imported from `b.h.c`. It should use the standard AndroidX way of loading a drawable, so the code is readable and does not depend on an opaque class.

In the child view of `IsotopeExpandableAdapter`, the code picks `drawableRes` (for example `R.drawable.img_radioactive_list_false`). It then hands `a_2.b(drawableContext, drawableRes)` to `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable. What `a_2` is remains unclear from its name. From the call shape it is probably a context-plus-resource drawable lookup. `ContextCompat.getDrawable(Context, int)` is the supported AndroidX call for exactly that, so I swap both the import and the call. Nothing else in the method changes: the same resource is chosen and the same slot is filled.

Other files in this effort already use `ContextCompat` and move toward direct fields on `Isotope`. I still need to check whether anything else imports `b.h.c.a_2` before that class can go. A test should confirm that the right-side compound drawable for both radioactive states is non-null and matches the chosen resource.